The networking layer that our fragments build on is still named "BrireTo". That covers the base fragment class, the util package and the annotation package that supplies `@NetService`, `@NetCallBack` and `CallBackType`. The name is unclear and says nothing about what the layer does. We want it called NetPresenter everywhere, so a reader can tell what these fragments rely on. The airport pickup flight-lookup screen and every other trip fragment should behave exactly as they do now.

Today AirportPickupFragment extends BaseBrireToFragment from the `com.tt.travel_and.brireto.fragment` package. It takes `NetService`, `NetCallBack` and `CallBackType` from `brireto.annotations`. Its `FlightInfoService` field is wired by `@NetService("FlightInfoService")`, and its success handler `getFlightInfoServiceSuc` is bound through `@NetCallBack`. The rename means the base class becomes BaseNetPresenterFragment under `com.tt.travel_and.netpresenter.fragment`, and the annotations move to `netpresenter.annotations`. The section comment "BrireTo 回调" becomes "NetPresenter 回调". I'm keeping the string keys inside the annotations unchanged. The binding probably matches services to callbacks by those values, so the only change here is where each symbol is imported from. Keeping the old names alive through aliases or deprecated subclasses would leave two names for one thing, so I'm doing a straight rename.

The same edit is needed in the other fragments: TripCallFragment, TripFindFragment, TripAppointmentFindFragment, TripPayFragment, TripAppointmentCallFragment and AirportPickUpingFragment, plus the trip-in-progress fragment. Some of those also import `NetUtil`, which moves to `com.tt.travel_and.netpresenter.util`. I still need to check the annotation processor or module configuration, and any generated or reflective code that refers to the old package by name. Any missed import should fail at compile time. The useful test is a runtime one: a flight-info lookup should still reach `getFlightInfoServiceSuc`, which shows the annotation binding survived the package move.